The about-page plugin carries leftover type noise. The version comparator is built as a raw Comparator and then cast back to the typed one. Its lambda casts each argument to IndustryVersionInfo, and every control lookup is cast to Image or Label. This raises unchecked warnings and hides the real types. The plugin should read cleanly with proper generics and no redundant casts, and its behaviour should stay exactly the same.

Right now versionComparator() assigns a lambda to a raw Comparator local. Because the lambda's parameters are untyped Objects, it has to cast o1 and o2 to IndustryVersionInfo before calling getVersion(). It then returns the raw comparator through an unchecked cast to Comparator<IndustryVersionInfo>. If I return the lambda directly, the declared return type gives the parameter types, so the inner casts and the outer cast both go away. The comparison logic itself stays as it is: the equal-versions short-circuit, the segment parsing, and logging the non-numeric case and returning 0.

In afterBindData and the OEM branch, the casts on getControl("logo") and getControl("cs_version_labelap") are probably redundant. getControl is presumably generic in its return type, and other plugins already assign it without a cast, so I still need to confirm that before I drop them. I'll apply the same cleanup in sibling plugins: diamond on new HashMap, and cast-free getControl calls on both the form and the view. Nothing runtime changes. A test should still pin down the comparator's ordering: equal versions return 0, and a non-numeric segment compares as equal.